The autocomplete swipe-to-delete callback no longer fits the rest of the autocomplete code. Autocomplete results have become generic, and the recent-searches store now deletes through RxJava 2. The callback still declares results with the raw type and runs the deletion through an RxJava 1 bridge with single-specific lifecycle binding. The callback should compile against the current types and keep its behaviour: swiping a recent search deletes it, errors go to the fragment's error handler, and the swipe stays tied to the fragment's lifecycle.

Today, getMovementFlags and onSwiped each look up the bound AutocompleteItemViewModel_ and read its result_AutocompleteResult into a nullable AutocompleteResult. The lookup is wrapped in a try, so an unbound holder gives null. AutocompleteResult is now generic; the new fallback, for example, extends AutocompleteResult<Parcelable>. Both declarations therefore have to become AutocompleteResult<*>?. A star projection is right here because the callback never touches the payload type and only passes the result to the store. The null handling stays the same: an unbound or non-item holder still leads to no movement flags and no-op swipes.

The deletion chain is the other part. It calls deleteSearchResult and then toV1(), so the result enters RxJava 1 and can use bindToLifecycle<Any>().forSingle(). The store probably now returns an RxJava 2 type whose element is Int, likely a row count. I can compose bindToLifecycle<Int>() directly onto it, which makes both the bridge and the toV1 import unnecessary. I still need to check that the fragment's bindToLifecycle gives a transformer that fits whatever deleteSearchResult returns. Success still goes to AutocompleteSwipeOnSwiped, errors still go to onUnknownError, and syncData still runs right after subscribing. A test should check three things: swiping a saved item calls deleteSearchResult with that result, a failure reaches onUnknownError, and an unbound holder yields no movement flags.